On the cloud progress screen, the cancel action and the favorite action on a result asset do nothing useful. Both only bump the refresh counter and reload the task. Cancel never asks the provider to stop the task, and favorite ignores the asset it was tapped on. Cancel should really cancel the running task, and favorite should toggle the tapped local asset's favorite flag. Both should show the screen as busy while they run and report failures in the message line. If the signed-in account, server or cache epoch has changed since the screen captured it, they should refuse to act.

The screen passes two callbacks into its content. Cancel is `{ refreshRevision.intValue++ }`, and the asset-favorite callback is `{ _ -> refreshRevision.intValue++ }`. Each forces a re-poll and does nothing else. Tapping cancel leaves the task running on the provider. Tapping the star changes nothing on the asset, which the lambda throws away. The real work already exists in two suspend helpers, `cloudProgressCancelAction` and `cloudProgressFavoriteAction`. They take the server, account key, message and busy state. The cancel helper reads the provider from the task's `parameters_json`, and the favorite helper calls `AssetFavorites.setLocal` with `!asset.favorite`. Both are `private` to their own files, so this screen cannot call them, and that is the cause.

I am making both helpers `internal` and calling them from the callbacks inside `scope.launch`. Before the launch I set `savingTemplate.value = true`, so the busy state shows at once and a second tap is probably blocked while the request runs. I pass `savingTemplate` as the `busy` argument. The helpers probably clear it when they finish, which I need to confirm. Running the work in the screen's own scope is better than doing it in the content layer, which has no access to the account key or the `ServerSession`. It also means leaving the screen cancels the work. The favorite helper rethrows `CancellationException` so that case is not reported as an error.

Every request needs the account guard the polling loop already uses. The screen, the template button and both helpers call `checkAccount`, so I am giving them one shared `internal` function, `CloudProgressScreen_checkAccount`. It requires `session.loggedIn`, and it requires the key to equal `baseUrl|profileId|readCacheEpoch`. If either fails it throws `IllegalStateException` with "登录账号已改变，请重新操作". The polling loop keeps its pattern: check before each request, check again after `ensureActive`, then write into `task`. Only the name changes. The local-resolve helper is named `CloudProgressScreen_resolveLocal` and was private too. I am making it `internal` and calling it by that name from both resolve callbacks.

Two model field names also need updating where the screen and the resolve helper build objects. The request builder now uses `references` in place of `localReferences`, and the asset copy sets `parameters` in place of `generationParameters`. These follow renames made elsewhere, and I still need to check that every other caller of those models matches.

Tests should cover four cases. First, tapping cancel reaches the provider's cancel endpoint for the current task id, and busy is true while the call is in flight. Second, tapping favorite on an asset with `favorite == false` stores `true`, and the reverse case stores `false`. Third, when the session's profile, base URL or epoch differs from the captured key, neither action makes a request, and the message shows the account-changed text. Fourth, cancelling the scope mid-request does not leave an error message behind.